The test that checks an expired-licence download is not played is unreliable. It treats a posted notification as the sign that the download has finished, back-dates the licence, and then reads whichever download row comes first. The download may not yet be stored as completed at that point. The test should wait until the database records the download as completed, and only then back-date its licence.

Right now `aDownloadWhoseLicenceHasEndedIsNotPlayed` polls the shadowed `NotificationManager` for up to 60 seconds until any notification exists. It then opens the downloads database, sets `expiration_timestamp = 1`, and takes the first `download_id` it finds. A notification is only an indirect signal. It can appear before the completion write lands. If that write arrives after my update, it probably brings the licence end back. The unfiltered query also doesn't care what state the row is in.

I'll poll the database itself instead. Inside the open connection, `StartApp.awaitValue(60)` runs a query for `download_id` where `state` equals `DownloadState.COMPLETED.state`. It returns null while no such row exists, so polling continues. Once a completed row appears, I run the update and use that id. Waiting for the row is not enough if state writes can land out of order. So the `transaction` helper also needs to move from `queryExecutor` to `transactionExecutor`, which runs calls one at a time in call order. The notification import may become unused and needs a look. The test should pin down that the update happens only after completion is stored, and that the list then shows the download as expired.